When a screen recording is stopped and the recorder then reports a failure, the caller never receives a stop reply. A successful stop produces the stop event, but a failure that arrives after stop has been requested is only stored quietly, so the game side waits forever for an answer. Failures that happen before stop is called are already reported when stop is called, and that should stay as it is. The wanted outcome is that every stop request gets exactly one reply: success with code 0, or failure with the recorder's own error code.

Right now the ScreenRecordCallback registered in prepare() handles onResult in two ways. When getSucc() is nonzero it stores the result in failedResult and logs, and that is all. On success it clears failedResult and builds a reply with code 0. stop() registers EVENT_STOP. If recorder exists and failedResult is null, it calls recorder.stopScreenRecord() and relies on the callback to send EVENT_STOP. Otherwise it reports the parked failure itself. The gap is plain: after stop() hands the job to the recorder, a failure result goes down the branch that never sends an event, so the stop request gets no answer.

The callback needs to know whether a stop is pending. I plan to keep a boolean, stopRequested. stop() sets it just before it calls stopScreenRecord(). In the failure branch, when the flag is set, I clear it and send EVENT_STOP with the recorder's getError() as code and the message "录制失败". The success branch also clears it. The simpler idea of sending EVENT_STOP on every failure would break the current contract, where a failure during recording is parked and reported only when stop() is called. The caller would then get a stop reply it never asked for, and later a second one from stop(). Gating on the flag keeps that pre-stop path as it is.

The flag has to be reset wherever a new session begins. prepare() already clears failedResult for that reason, and it should clear stopRequested too. start() should clear it as well, so a leftover flag from an earlier stop cannot turn a failure in the next recording into a stop reply nobody requested. Clearing the flag as soon as one reply is sent means a second result from the recorder does not produce a second EVENT_STOP. In the failure branch failedResult is still assigned, so a later stop() with no new prepare() goes down the else path as it already does. I should also update the comments in onResult and stop() so they no longer claim a failure never sends an event.

Tests should pin down four things. A failure after stop() sends exactly one EVENT_STOP carrying the recorder's error code. A failure before stop() sends nothing until stop() is called, and then it is reported through the existing path. A success after stop() still replies with code 0 and clears the flag. After prepare() or start(), a failure does not send a stop event on its own.